The main activity keeps its context in a field with a misspelled name, `mcontex`. The same kind of spelling slips appear in several fields across the app's fragments. They should read as proper words in standard camel case so the code is easier to read and search, with no change in behaviour.

In MainActivity, the Context field is declared as `mcontex`, and onCreate assigns `this` to it once the status-bar colour has been handled. The name is misspelled and does not follow the `m`-prefixed camel case the project uses elsewhere, such as `mListRule`. This is part of a wider naming cleanup. HomeFragment gets `textViewLanguageFlag` and `bflag`, and ChartFragment gets `ruleCount` and `fullCalculation`. In this file the fix is simply to call the field `mContext` and update the assignment to match.

The field is package-private, not private, so other classes in the same package may read it. Those call sites probably still need checking, and so does any leftover use of `mcontex` further down this file. A plain rename changes no behaviour. The best check is a clean compile with no leftover references to the old name, followed by a quick launch to confirm the drawer still opens.